The login screen's code uses misleading names. The loop that builds the account picker from the server response calls each entry an order detail, though each entry is a user account. The login helper's second parameter is called a user name, though it probably receives the selected account's id. Please rename these so they match what they hold, with no change in behaviour.

When the response reports success, the callback walks data.getData() and, for each Data_model, fills listname with the name plus type in parentheses, and fills list_id, list_type and list_member_id. The loop variable is ordersDetail, probably copied from an orders screen. Each entry is a user account, so I'll call it user. getLogin(session, user_name) passes its second argument straight to Global_Method().login_with_OTP next to the token and session. The picker collects ids, so the value passed in is probably an id, not a name. I still need to check the callers of getLogin to confirm that before renaming the parameter to id.

Both renames are local to this file. Callers pass arguments by position, so no other file or call site has to change. The order of the arguments to login_with_OTP stays the same, and so does the error handling that logs and dismisses the dialog. I'm not renaming the list fields or changing the dialog text. Since behaviour does not change, the check is simply that the project compiles and that picking an account still logs in as before.